The device-header block in the auth header interceptor copies the session field into a local named `session` whose declared type is an analytics manager. That alias is misleading. It should read the session info directly, and the headers it sends must stay exactly the same.

Today, when a request is not a health check and carries a non-blank token, the interceptor copies `this.sessionInfo` into a local `MixpanelManager session`. It then uses that local both for `getSessionId()` in the `x-session-id` header and for `deviceIdentity`, which feeds `x-device-id` when the id is non-null and non-blank. The alias adds nothing. Its name and type make a reader wonder whether a different object is in play. I'll drop the local and read `this.sessionInfo` at both use sites. Renaming the local would still leave an indirection that serves no purpose.

Behaviour should not change. If `sessionInfo` were null, the first read would fail the same way it does now. The one difference is that the field is now read twice. I need to check whether `sessionInfo` is final. If it is not, the session id and the device identity could come from different instances in a race, and then I'd keep a single read. A test should confirm that tokened, non-health-check requests still get `x-device-platform`, `x-session-id` and `x-device-id`. It should also confirm that health checks and tokenless requests get none of them.